A login can finish after the login screen has gone away, for example when the user navigates elsewhere or the system rebuilds the activity. When that happens the app crashes instead of completing quietly. After a successful login, the app should still save its state and reload the database. After a connection error, it should skip notifying a host that is no longer there. It should not crash in either case.

LoginFragment finishes its login work in callbacks that run after network or background work completes. In those callbacks it calls getActivity() to reach MainActivity for loadFreshDatabaseInBackground. It also calls getActivity().getApplication() inside AsyncTask.doInBackground, in two places, to call saveCurrentState on AtanApplication. The login callback can itself show another view and detach the fragment. The system can also tear the activity down while the task is running. Once that happens getActivity() returns null and these calls throw. In the same way, listener.onLoginConnectionError() is called unconditionally, so it fails when the host has already let go of the listener.

I'll use the context and application references the fragment presumably stores in onAttach, rather than asking getActivity() again. The application object outlives any activity, so saving state through it is always valid. I'll guard the listener with a null check; probably onDetach clears it, which needs a look. The fragment keeps its context cast to MainActivity, so that reference must really be captured at attach time and typed to suit.

Tests should cover two cases. One finishes a login after the fragment is detached and checks there is no crash and the state is saved. The other raises a connection error with no listener.